The choose-position map screen no longer matches the shared activity base classes. Their lifecycle hook, string, colour and title-bar helpers, and the map location callbacks now use one consistent set of names, and other activities across the app are being moved to it. This screen still overrides and calls the old names, so it won't build. It needs to follow the unified base-class API and keep working exactly as before. That means it still shows the title and confirm button, lists the user's own location first with nearby places below, and asks for location permission when locating fails.

Right now ChoosePositionActivity overrides initView to set up the title bar, cancel and confirm buttons, and the position list. It reads strings with getResString and colours with getResColor, and it places the title bar with setupTitleBar. From BaseMapActivity it takes onLocationChanged and onNoLocation. The first callback stores the AMapLocation, seeds poiItems with an own-location row titled with the mine_address string, and starts the nearby search. The second calls requestLocationPermission. The base classes are being unified: the other activities had each drifted to their own initView/initViews and setupTitleBar/initTitleBar names. So this class must move to initData, getStringById, getColorCompat, applyTitleBarMargin, onLocationSuccess and onLocationFailed.

This is a straight rename with no behaviour change. I won't add bridging methods under the old names in the base class. That would keep two vocabularies alive, which is the drift this work is removing. The @Override annotations do the checking for me. If I miss any callback or hook, the build fails instead of the method silently never being called, and that matters most for the location callbacks, since a skipped onLocationSuccess would leave the list empty.

The subtle point is the own-location row. Its identity is decided by comparing the PoiItem title to the mine_address string. So the place that builds the row in onLocationSuccess and the place that checks it in the click handler must both use the same getter, getStringById, or the row would be treated as an ordinary POI. The null check on location before using it stays as it is. I should also check that the base class's initData runs at the same point in the lifecycle as the old hook, so that initPositionList still runs after the views are bound. A test should confirm the screen builds, that the first list entry is the mine_address row and choosing it takes street and address from the AMapLocation, and that a location failure still leads to the permission request.